Each test class starts the emulator and cleans up after its tests in its own way, and the cleanups differ. A proxy setting or play mode left over by one class can leak into the next, so results may depend on run order. Every test should end by going back to one common default state.

AccountTest has its own @BeforeClass that calls start() and its own @After. That cleanup turns off MainMIDlet.settings.cmwapProxy, sets PlayerCanvas.controlState to 2 and releases AppData.player. It leaves AppData.playMode and the settings' playMode alone. PlayerTest resets the play modes before each test. RulesTest resets only AppData.playMode. BrowseTest resets nothing. So a class that runs after AccountTest may still see a changed play mode, and one that runs after a proxy test may still have cmwapProxy on. I want one reset that does all of it, run after every test in every class.

The classes already reach Emulator's static helpers through a static import. I make Emulator a non-final base class instead, which means dropping its private constructor. The class-level start() and a single @After that stops playback and puts back list loop, streaming and no proxy then live there. AccountTest extends it and loses its own hooks and the static import, since the helpers are now inherited. The other three classes change the same way.

One difference is that PlayerTest used to return to the main menu after each test, and the shared cleanup does not do that. I still need to check whether any AccountTest test relies on which screen it starts from. A useful check is that changing the proxy or play mode in one class has no effect on a class that runs after it.